When the upload service changes a media message's send status, whether it is sent after upload or failed because the file is gone, the chat page never hears about it. It keeps showing the old status until reload. The page should learn each new status as it does for a sent message.

Today EChatUploadService writes the new sendStatus into the message repository through updateMessage and stops there. The status reaches storage, but the web chat page is never notified, so a picture that finished uploading or a video whose file vanished still looks pending. Sent messages already reach the page as a forwardMessageCallback posted through UiMessageUtils under EChatConstants.HANDLE_SEND_MESSAGE_CALLBACK. The simplest fix is to reuse that same channel with the updated message as the value, right after updateMessage. That is better than a new callback name, which the page would also have to learn. Payloads built as a map with functionName and value, serialized by GsonUtils, probably match what the existing handler expects.

The tests in ChatMediaTest should pin down both paths. In the large-PNG case, after the stored status becomes 1, a forwardMessageCallback should arrive with sendStatus 1. In the deleted-video case, after status 3, one should arrive carrying the same clientFileId.